Two tests in SubtitlesTest repeat the same opening steps. Each starts the "Northbound" episode, waits for the first subtitle line "Keep driving north." to appear, taps the player's subtitle button and waits for the subtitle selection dialog. Because these steps are copied, a change to the start-up (the timeout, the expected line, how the dialog is reached) has to be made twice and the two copies can drift apart. The same opening should live in one place, so each test's body shows only what it checks. What the tests verify should not change.

Both subtitle tests, lineShownShiftedAndSwitchedOff and backFromTheLanguageListShowsTheMainMenu, start the same way. They wait up to 20000 ms for the dDUj TextView to read "Keep driving north.", click dDqa, wait up to 5000 ms until ShadowDialog.getLatestDialog() is a SubtitleSelectDialog, and then take that dialog. The first test keeps a comment explaining why the line appears: the episode loads, the device language's zip is fetched and unzipped, and the srt line is due at 0 s. The second test has the same steps with no comment. This is plain duplication, and the same kind of tidy-up is being done across the other test classes too.

I'll pull these steps into one private static helper. It takes the activity and the line TextView and returns the dialog, and the explanatory comment moves into it. I pass the TextView in, rather than looking it up inside the helper, because the first test still uses line after the dialog opens, probably to check the shifted and switched-off text. The second test can pass activity.findViewById(R.id.dDUj) directly, since it only needs the line for the wait. I considered a JUnit @Before setup, but I'm not using it. The next test in the same class may not want the dialog opened, and a named call keeps each test's opening easy to see. The helper needs no throws clause, because none of its steps throw checked exceptions.

The order of events stays exactly the same, including both timeouts and the latest-dialog lookup, so the tests should behave as before. One thing to keep in mind: the helper returns whatever getLatestDialog() gives once the wait passes, the same as the inline code did. There are no new assertions. The check is simply that both tests still pass unchanged, and that backFromTheLanguageListShowsTheMainMenu still sees dNSY go GONE and then VISIBLE again.